The networking code names its RxJava and OkHttp types with unclear short names such as b0_2, o_2 and f0_2 instead of the libraries' own types. This affects the retry handler, the Retrofit API interfaces and their doc comments. It makes the code hard to read, and it probably breaks compilation against the standard io.reactivex and okhttp3 packages. The code should use the real library types throughout, with no change in behaviour.

RetryHandler implements a function that maps an observable of throwables to an observable of signals. It is probably plugged into retryWhen. Its handleError checks whether retryCount is still below retryLimit. If so, it retries after retryDelay seconds for UnknownHostException, SocketException and one further condition that I should confirm, probably the imported HttpException. A NullPointerException with a non-null message retries with a zero-second timer. Anything else goes to error. The logic is fine. The problem is only that the class refers to g2.o_2 and io.reactivex.b0_2, and these names are unclear and are not the library's public types. I will replace them with io.reactivex.functions.Function and io.reactivex.Observable. I keep apply's throws Exception signature, which RxJava 2's Function declares. I considered keeping the short names behind typealiases or wrapper types, but that would only hide the real types. Naming Function and Observable directly makes the code readable and lets it build against the stock libraries.

The same renaming has to reach every caller. That includes the Retrofit interfaces VipApi, ShellApi, AuthApi and GameApi2. Their return types move to Observable, and okhttp3.f0_2 becomes ResponseBody. The AuthApi doc comment also mentions f0_2 and needs updating. Other files still need a look for leftover short names. As for tests, they should confirm that retries happen up to retryLimit with the right delay, that errors other than the listed kinds fail through immediately, and that the project compiles against the standard packages.